The theme tab's code refers to its ViewModel and UI states by alias names such as ThemeViewModel2, IdleUiState, ThemeErrorState, ThemeLoadedState and ScreenNavigator. These names only point at ThemeCatalogViewModel and ThemeIdle/ThemeFailed/ThemeLoaded, so readers have to map them back in their heads. The aliases should go, and the code should use the real type names directly.

Right now this file declares typealiases that rename ThemeCatalogViewModel as ThemeViewModel2 and ScreenNavigator, and rename the states ThemeIdle, ThemeFailed and ThemeLoaded as IdleUiState, ThemeErrorState and ThemeLoadedState. The theme screen and grid, ThemeResourceFilter, and probably other code use those alias names in parameter types, `when` branches and casts. Because each alias is exactly the same type, nothing behaves differently. The only cost is that readers have to look through an extra name. The extension properties and functions, such as categories, openTheme and navigate, already use the real types, so I am keeping them.

I am deleting the aliases instead of keeping them as deprecated names. Leaving them in place invites new uses. Every user has to be rewritten at the same moment: ThemeGrid's viewModel parameter and gridKey cast, the `viewModel()` declaration in ThemeScreen, its state branches and casts, and ThemeResourceFilter's constructor. Anything I miss will fail to compile, so the compiler finds them for me. I still need a project-wide search for ScreenNavigator, because ThemePreviewLauncher probably uses it. No test is needed beyond a successful build, since behaviour stays the same.